The unit converter's Edit button leads nowhere: the /unit_edit/{para} route draws nothing. Users need a screen where they can search a category's units, show or hide them (at least two must stay shown) and reorder them. Hidden units should then disappear from the converter.

ComposeLambda picks what to draw for each route by its kind number. Kind 7 draws the converter through drawWith with the "para" path argument, and kind 10 draws the algebra screen. There is no kind 8 branch. That is probably the slot for /unit_edit/{para}, so navigating there from the converter's Edit button currently renders nothing. I'm adding a kind 8 branch that mirrors kind 7. It passes the BackStackEntry's pathMap["para"] to a new UnitEditRoute in app.units2, which returns early when the parameter is null. Reusing drawWith keeps the wiring identical to the other routes, so no new dispatch mechanism is needed. I still need to confirm that the route table really maps /unit_edit/{para} to kind 8.

A test should follow the real path. Open Length from the index, tap Edit and check the route is /unit_edit/{para}. Hide km, go back, and check that km no longer appears in the converter. Then open /unit_edit/Temp and hide three of the five units. Trying to hide a fourth must raise the "Please select at least two items" toast and leave °Ra checked.